Saving a bitmap to a JPEG file through FileTool.bitmapSaveToFile leaves the output stream open. Every save leaks a file handle, and callers cannot close it themselves. Once written, the file should have its stream released, even if compression fails.

Right now bitmapSaveToFile creates a file with makeFile, opens a FileOutputStream on it, calls bitmap.compress as JPEG at the given quality, and returns the File. The stream never escapes the method, so nobody can ever close it. The Javadoc even admits this. Each save leaks a descriptor until finalization. Repeated saves can exhaust handles, and bytes may still be unflushed when another component reads the file. I'll wrap the compress call in try/finally and close out in the finally block. That way the stream is released whether compress returns normally or throws.

Try-with-resources would be cleaner, but it depends on the project's language level, which I'd have to check. try/finally works everywhere. If close itself throws, the IOException propagates, which the method's signature already allows. The compress return value is still ignored, same as before. I'll update the Javadoc to say the stream is closed. Other places that write streams probably deserve a look for the same leak. A test should check that the returned file is complete and readable right after the call.